The mechanism popup's list setup is full of casts that add nothing: on the `findViewById` result, on the adapter built through the builder chain, and on `this` when it is passed as each listener. They hide intent and need an unchecked-suppression annotation. The setup should read cleanly with the same behaviour, in line with similar cleanup elsewhere in the codebase.

Right now `initView` casts the `findViewById` result to `RecyclerView`. It wraps the whole `RecyclerAdapter<LesseeListEntity>` builder chain in a cast back to the adapter type. It also passes `this` cast to `OnLoadListener`, `OnXBindListener` and `OnItemClickListener`, even though `MechanismPopup` already implements those interfaces. `findViewById` probably infers its return type generically now. The builder methods probably return the adapter's own parameterised type, which is why the same chain compiles without a cast in `ScoreLandKeyboardLayout`. So every one of these casts is redundant.

I'll drop the casts and leave the call order, the flags and the layout IDs untouched, so behaviour doesn't change. I'm not touching the builder API itself, because the cleanup only depends on what it already returns. With the adapter cast gone, `@SuppressWarnings("unchecked")` may no longer be needed, but I'll check before removing it. There's no new logic here, so a test only needs to confirm that the popup still inflates, pull-refresh still triggers loading, and item clicks still dismiss or select as before.